On the TV home page, when a section has banners, the content rails are drawn over the banner area. They cover the banner's text and its "Watch now" button, so the viewer cannot read the promotion or reach its action. When banners are present, the rails should start below the banner, leaving its text and button fully visible. The banner carousel test should also check this on a TV-sized screen.

In SectionFragment's handling of the banner row, a non-empty banner list goes to the dot fragment. MainActivity's showBannerDots is called, bannerLayout is made visible, and no adapter row is added. Nothing moves the rows grid, though. The rows fragment keeps its existing alignment and overlaps the banner. The empty-list path already realigns the grid, but the populated path leaves it where it is. The fragment already has scrollToTopLayout, which probably places the rows below the banner area. I'll call it in that branch, just before bannerLayout becomes visible, and update the branch comment to describe the new behaviour. Reusing that method seems better than writing new offset logic, because the layout rule then stays in one place. I'd still check that it does nothing harmful if the banner row arrives more than once.

The existing BannerDotFragmentTest only checks the dots and that a banner's text shows up. I'll run it with the TV screen qualifier from testsupport.Screens.TV so the geometry matches the real layout. After the text appears, I'll look for whichever banner text is showing, "A first banner" or "A second banner", and also the "Watch now" button. For each, I'll take its global visible rect, assert that the rect is non-empty, and then go through the children of the home fragment's rowsFragment vertical grid. Any child with a visible rect must not intersect the banner's rect. The failure message should include both rects so an overlap is easy to diagnose.